Some food entries show one calorie fewer than they should. For example, 2 units of 200 at 1.16 records 463 instead of 464. The total should be the exact product, truncated to a whole number. A tiny floating-point shortfall should not drop a whole calorie from the entry and the meal total.

Today the item calories h come from casting num × weight × calor straight to int. calor is parsed from the text before "大" and divided by 100, so it often cannot be stored exactly in binary. In the 2 × 200 × 1.16 case the product comes out as 463.99999…, and the cast truncates it to 463. Plain Math.round on the whole product is the wrong fix, because the intended behaviour is truncation toward zero and a real fractional result must still drop its fraction. Instead, I round the product to whole hundredths first, then divide by 100 with integer division. That removes the representation noise but keeps the truncation.

h must stay an int, because deleteId parses the calorie_num text back up to "大" and subtracts it from the meal total. A test should check three cases: 2 × 200 at 1.16 gives 464, 3 × 40 at 2.5 gives 300, and a product with a real fraction is still truncated, not rounded up.